ThemeImageFragment overrides lifecycle methods with unclear short names (u0, y0), calls n() to get a context, and loads images through an in-house ImageLoader. This makes the fragment hard to read and maintain. It should use the standard Fragment lifecycle and context methods and load its image with Picasso.

Right now the fragment overrides u0 and y0 and calls super.u0, and it gets its context from n(). From the signatures, these are plainly onCreate and onCreateView. The image is requested through ImageLoader.with(n()).load(imageUrl).into(ip) on an ImageView built in code. Other screens, such as ThemePreviewFragment and OrientationActivity, are being moved to the same standard names: onCreateView, getActivity, getArguments, getFragmentManager().beginTransaction, getSupportFragmentManager. So this fragment should match them. I will rename the overrides, use getActivity() in both the ImageView constructor and the loader call, and swap the ImageLoader import for Picasso. Picasso.with(...).load(...).into(...) has the same chain shape, so the call site keeps its structure. Switching the loader is simpler than renaming only the methods and keeping ImageLoader, because ThemePreviewFragment is also moving to Picasso.

The null check on imageUrl stays, so a missing URL still gives an empty ImageView. getActivity() can be null if the view is created while the fragment is detached. That risk is the same as with n(). I still need to check that the build has the Picasso dependency and the version that provides with(). A test should confirm that onCreateView returns an ImageView and only requests a load when imageUrl is set.